The codex lists screen calls onNavigate, then sends Navigated, directly in the composable body. Compose can run that body many times before the store clears the destination, so one tap can navigate more than once and stack duplicate screens. A chosen destination should cause exactly one navigation, no matter how often the screen recomposes.

Today CodexListsScreen reads state.value.destinationToNavigateTo in the composable body. When it is non-null, it calls onNavigate and sends CodexListAction.Navigated so the store clears the field. The existing comment assumes sending Navigated right away is enough. But the body is a side-effect-free zone: it can recompose again before the cleared state arrives, and each pass that still sees the destination navigates again. Doing navigation and store dispatch during composition is the root cause.

I move the handling into a LaunchedEffect keyed on destinationToNavigateTo. It then runs once per distinct value, not on every recomposition. A null key does nothing. One edge case remains: picking the same destination twice in a row only re-runs the effect if the store resets to null in between, which the Navigated action probably does, but I should check. I also update the comment and add the LaunchedEffect import. A UI test should set a destination, force extra recompositions, and check that onNavigate fires exactly once and Navigated is sent once.